The JSON download helpers, such as the benefit loader that fills the Parent list, each create their own lazily built Volley request queue. That adds a separate set of network threads for every helper on top of the app's own queue. All of these loads should run on the application's single shared request queue, so the app keeps one pool of network threads.

Right now BenefitDownParse keeps a private static Volley RequestQueue. On the first call to downLoad it builds one with Volley.newRequestQueue on the application context. DownLoadUtil, EvaluationNetwork and EManNetwork each do the same. So every helper that has been used holds its own queue and its own dispatcher threads. The application object, BodeLib, already exposes a queue field of type net.eldazo.lib.connect.RequestQueue, which wraps a Volley queue in mQueue. I want these helpers to submit their JsonObjectRequests there and drop their own statics. Adding a lazy singleton holder would only hide the duplication, not remove it.

The wrapper has no method yet that accepts a plain com.android.volley.Request, so I give it an add overload that passes straight to mQueue.add. Then each helper can keep its existing JsonObjectRequest code unchanged. The imports switch to BodeLib and the wrapper RequestQueue. The cast of getApplicationContext() to BodeLib assumes the manifest names BodeLib as the application class, which I should confirm. A test should check that requests from every helper reach the shared queue, and that the toast-on-failure behaviour stays the same.